Several editor screens ignore what they are given. Editing a scene always opens the scene editor with the same fixed flags. The text hints are always the same two, whatever the caller asks for. The choice dialog always reports the same action. Icon arguments are drawn too large on dense screens. The editors should honour their inputs, so every argument type looks and behaves correctly.

Each problem in HasArgsEdit is a hardcoded value where an input should be used. The scene edit intent always puts 15 as "flags". The hint setter stores 585 and 222 in lhsHintRes and rhsHintRes instead of the hints it receives. showChoiceDialog builds its ChoiceHandler with 5 instead of its action argument. For icons, the code takes getDimensionPixelSize of R.dimen.ib_size, which is already in pixels, and passes it through Utils.dpToPx again. That scales it twice, so icons grow on any density above the baseline. For the scene editor I use the flags in scope, but I always OR in bit 2. Without that bit the edited scene would not come back as a bundle under "sc", and the result handler probably depends on that. The icon fix only drops the second conversion. The branch that shows large icons at 128 dp is left alone.

ActionEdit has related bugs. A seek bar whose minimum is Integer.MIN_VALUE means no shift, so its max must be maxVal itself and not maxVal minus the minimum. A text row that once held the 8-character filter for code 15 keeps that filter after the action type changes, so other rows need their filters cleared. Tests should pin down two things. Under xhdpi, an icon's layout width must equal the ib_size pixel size. After switching from code 193 to 159 through the menu, row 0 must accept a long task name in full.